The message row code in MessagesAdapter keeps a local TimeZone variable that is used only once, plus an import that exists only for it. This adds clutter to a small formatting routine. The timestamp should be set up more directly, and what the user sees must not change.

Right now MessagesAdapter builds a SimpleDateFormat with the pattern "h:mma 'at' MM/dd/yyyy" in Locale.US. It gets a Calendar instance, copies calendar.getTimeZone() into a local TimeZone, and passes that to sdf.setTimeZone. The local has no other use, and it is the only reason java.util.TimeZone is imported. I plan to pass calendar.getTimeZone() straight into setTimeZone and drop both the variable and the import. This matches the inlining of single-use locals in CurrencyPickerFragment and NavigationPickerDialog.

I am keeping the Calendar instance and the existing comment about the device's default time zone, so behaviour stays the same. Calling TimeZone.getDefault() would need the import again and would change more than this tidy-up should. A test only has to confirm that the poster info string still shows the same name and formatted time in the default zone.